The connection-requests test in notifications, like several other host tests, still drives the main looper by hand with an extra shadow-looper idle after settling. Each test should wait for the app to finish its work through the host's own waiting step alone, so tests stay short and consistent.

Right now the requests() helper in ConnectionRequestsTest calls AppHost.settle(1500) and then idles the main looper for another 100 ms through shadowOf(Looper.getMainLooper()). That extra idle is a leftover. It was probably there to let the list lay out and to run short delayed posts that settle did not reach. The same pattern appears in the posts, share, call and RTC tests. Each of them mixes AppHost.settle with direct Robolectric looper calls, and that splits the timing logic between the host and the tests. In the same pass I am making settle itself advance the clock and drain the looper fully. That probably explains the new ShadowSystemClock and ReflectionHelpers imports in the host. With that in place, the trailing idle is redundant, and I can drop it along with the now unused Looper, shadowOf and Duration imports.

The assertion stays as it is. The tab still lists "Accept", "Bob Baker", "Accept", "Carol Clark" in that order. That order has to hold when settle is the only wait, before the user accepts one request and ignores the last. If it fails, settle is not reaching that delayed work.